The generated protocol message classes, including the connection-acknowledgement request, call the lite protobuf runtime through one- and two-letter member names such as i, q, t, z, d, a and c. Nobody can tell from reading them which call empties a list, which parses a byte array, or which field holds the cached size. That makes the classes hard to review and debug. I want these classes to use the runtime's ordinary descriptive API names, with serialization, parsing and builder behaviour unchanged, and with every affected message class updated together.

This message class extends GeneratedMessageLite and relies on the runtime for all of its lifecycle work. It starts the repeated props_ list from GeneratedMessageLite.i() and, when that list is not modifiable, makes a mutable copy with q() before writing to it. It validates UTF-8 with AbstractMessageLite.b() and bulk-adds through AbstractMessageLite.a(). It caches the serialized size in an inherited field named c and seals the default instance with n() in the static block. Each parse entry point calls a different letter from r through A, depending on the input type and whether an extension registry is passed. The lifecycle dispatch override is named g. In the Builder, every mutator calls d() and then reaches the message through a field named a.

Behaviour is not the problem. The trouble is that none of these names says what it does. To tell a byte-array parse (z) from a stream parse (x), or the list-copy helper (q) from the empty-list factory (i), I have to work it out from the surrounding code. The comments help a little, but the calls themselves carry no meaning.

I will switch each call to the runtime's descriptive name. The list calls become emptyProtobufList and mutableCopy, the helpers become addAll and checkByteStringIsUtf8, and the cached-size field becomes memoizedSerializedSize. The static block uses makeImmutable, the dispatch override becomes dynamicMethod, and the Builder uses copyOnWrite and instance. The ten parse methods collapse onto overloaded parseFrom and parseDelimitedFrom, and Java picks the overload from the static types of the arguments. Those types are already explicit in each wrapper's signature: ByteString, byte[], InputStream or CodedInputStream, with or without ExtensionRegistryLite. So each call should still resolve to the same operation. I will check this for each overload rather than assume it. The obvious alternative is to keep the letter names and add comments or local wrappers, but that leaves the names unreadable and adds one more layer to keep in sync.

The risky parts are the members this class overrides or inherits. The dispatch method is marked @Override, so it only compiles if dynamicMethod is exactly what the base class declares. The same applies to memoizedSerializedSize, instance and copyOnWrite. A misspelling there would break the build. The parse switch and ensurePropsIsMutable must keep the isModifiable check before mutableCopy, so that a list left sealed by makeImmutable is never written in place. The props comment says order is kept and duplicates are allowed, and nothing in this rename should touch that.

The same renaming has to reach every other message class that uses the letter names. ClientUnsubscribeRequest, UpdateCredentialsRequest and Accessory are among them, and probably more, including any Property, ConnInfo and RequestMeta classes. A class that still calls the old names will not compile if the runtime it builds against exposes only the descriptive ones. Mixing the two styles across the package would also defeat the purpose. I still need to check which runtime version the project depends on, so that these names exist with these signatures.

A test should round-trip a fully populated message through each parse overload and compare the results: one with conninfo, a resultCode, several props including duplicates in a set order, and meta. It should confirm that getSerializedSize returns the same value on a second call and matches the encoded length. It should check that setResultCodeBytes rejects invalid UTF-8. Finally, it should show that changing a builder after build(), for example with addProps or clearProps, leaves the built message and its earlier props list unchanged.